When the current position is far from the track, before the route has even started, the navigator reports the distance to target as just the distance to the track. That understates how far the user still has to go, because the whole route to its end is left out. The reported distance to target should be the distance to the track's start plus the full route length.

In the far-from-track branch of the query, m.distanceToTarget is set equal to m.distanceToTrack, and distanceFromStart is zero. That only measures the gap to the first point and ignores the track itself. To fix it I need the remaining length from the first route point, so I will compute it once when building the NavigationData rather than summing the path on every query. After the path is trimmed, I walk backwards from the last point. Each RoutePoint gets distToTarget as the last point's distFromStart minus its own. I also fill in eLoss and eGain cumulatively from the z differences with the next point, so ascent and descent to the end become available too. An empty path gives a total of zero, and the last point ends up with zero distance to target.

Then the query adds data.path.get(0).distToTarget to the distance to the track. That probably assumes the path is non-empty whenever this branch is reached, which still needs a look. A test should query a point well off the route and check that distanceToTarget is roughly distanceToTrack plus the start-to-end route length, within a tolerance.